The credentials module reacts to every activity result that React Native forwards, even results from activities it never launched. An unrelated OK result can overwrite the stored credential, or crash it on a missing extra, and can settle a pending phone or email request with the wrong value. The module should ignore results from activities it did not start, and a pending request should stay open until its own chooser answers.

Right now `mActivityEventListener.onActivityResult` does not look at `requestCode` until after it has already acted. On `RESULT_OK` it reads a `Credential` from `Credential.EXTRA_KEY`, stores `cred.getId()` in `credential`, and only then branches, for logging only: `RC_EMAIL_HINT` counts as an email and every other code counts as a phone number. Any activity the host app starts for its own reasons therefore runs through this path too. If its intent has no credential extra, `cred` comes back null and `getId()` throws. The phone chooser has no named request code of its own, so I can't just filter on `RC_EMAIL_HINT`. I'll add an `RC_PHONE_HINT` constant and return early for any code that is neither of the two. Whatever launches the phone chooser probably has to use that same code, and I need to check that. Checking the code first is cleaner than guarding against a null extra, because a foreign result could still carry some other parcelable, and a null check would say nothing about where the result came from.

The test should send an OK result with an unrelated code such as 7 and an empty `Intent` while `getPhoneNumber` is pending. It should check that the promise has not been touched. It should then deliver the real chooser answer and check that the promise resolves with that phone number. Cancelled chooser results keep their current behaviour.